The shared base class for the text editor UI tests can only reach the tool panel on top of the stack, and it always treats that panel as a ViewGroup. Tests of the text options need more than that. They need to reach the quick option list in the first panel of the stack, even while other tools are open above it. They also need to check which icon an option item currently shows. A clear case is the alignment option, whose icon should change as the alignment cycles. Without these abilities the option and quick option behaviour cannot be tested through the views.

At present `topPanel()` takes the content view's first child as the tool container and returns its last child, cast to ViewGroup. `items()` takes a ViewGroup panel. That covers only the top tool. The text option tests want the quick option list that lives in the bottom panel, for undo and redo, while other tools sit above it. So I will generalise the lookup into `panel(int index)`. A negative index picks the last child, and any other index is used as given. `topPanel()` stays as `panel(-1)`. Both return a plain View, because `findViewById` works on any View and the cast adds nothing. I widen `items()` to accept a View for the same reason. Existing callers that assign `topPanel()` to a ViewGroup variable would break, so I probably need to check them, although the calls I expect, like `topPanel().findViewById(...)`, keep working.

For icons I compare a pixel colour rather than a drawable identity. The alignment states are easiest to tell apart by the colour each icon renders. The helper finds `R.id.image` in the item, casts its drawable to BitmapDrawable, and reads the pixel at (24, 24). That point is meant to be the middle of the icon. It assumes the icon is a bitmap at least that large and a solid colour near its centre. If the icon is some other drawable type, the cast fails loudly, which is acceptable in a test.

Real pixels need Robolectric's native graphics, because by default bitmaps do not hold rendered content. So I annotate the base class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then every subclass runs that way. Tests should pin down that the alignment icon matches the expected colour from the start and after each tap. They should also pin down that undo and redo, taken from the quick options of panel 0, stay reachable while the stack is deeper.